When revenue is reported to GDT for a purchase, the value in cents can come out one cent short for amounts like 19.99 CNY. It should be reported as 1999 so that the attributed revenue matches what the player actually paid.

The GDT report for a "purchase" event carries the amount in cents as "value", alongside content_id and real_currency_type. The existing test only covers 12.5, which becomes 1250 exactly. 19.99 times 100 as a double lands just below 1999. So if the code truncates to an int, GDT gets 1998. The conversion probably does that now, and I still need to check where the cents are computed. The fix is to round to the nearest cent rather than truncate. I prefer that to parsing the amount as a decimal string, because the amount reaches the report as a double through Report_reportRevenueToThirdParty. Rounding keeps values like 12.5 giving 1250.

The test should send "purchase CNY 19.99 item gem" and pin the GDT "value" at exactly 1999. I'll put it right after the 12.5 case, so the existing AppsFlyer and GDT assertions still hold. AppsFlyer's af_revenue stays a decimal, so only the cents path needs the rounding.